The quest game screen no longer compiles against the updated shared game and list base classes. It should build again without changing behaviour: the quest screen still uses its own quest map, and a finished quest is still queued for sending before the end dialog appears.

Today QuestGameFragment overrides mapFragment as a var typed BaseQuestMapFragment set to QuestMapFragment(), and overrides onQuestFinished with a non-null Quest. The shared AbstractQuestGameFragment has probably changed so that mapFragment can no longer be overridden and onQuestFinished now declares a nullable Quest?. Both overrides fail. The neighbouring list code has the same kind of break, with now-generic ListFragment and NameQueryFilter, DifferentialListAdapter taking a single type argument instead of two, and task media read through getTaskMediaFile(). I still need to check the exact base declarations.

Rather than change the base contract back, I assign mapFragment = QuestMapFragment() in an init block and accept Quest? in onQuestFinished. Declaring a new property in the subclass is not an option, because the base class would never see it. Inside onQuestFinished I assert non-null with quest!! at the first use, so the later quest.id for the dialog bundle smart-casts to non-null. A null quest therefore now throws an exception, which is worth checking against how the base calls this method. A test should confirm that finishing a quest adds its id to GamesPreferences before QuestEndGameDialog opens with that same id, and that the map shown is QuestMapFragment.